The GoIM push test for a new chat message stops too early. It only checks that a "cyzs_new_message" local broadcast arrives with the right type and sender id. It never checks that anything on screen changes. What users need (job 42) is that an open chat with the writer reloads and shows the new message. This matters most when the chat was opened at the bottom of a long conversation, where scrolling does not trigger a reload. The test should cover that end-to-end path, and it should always tear down the push service, even when it fails.

Today goImPushShowsNewChatMessage logs in and starts GoIMPushService from the intent that follows. It waits up to 100 settles for AppContext.isGoImClientCanUse. It then registers a local BroadcastReceiver for "cyzs_new_message" through BroadcastSender, logs in as the seller (user 4) and posts one chat.doSend to alice (user 3). Finally it asserts that the first captured intent has extra_new_message_type 1 and extra_new_message_data "4". That proves the comet push reaches the app's broadcast bus. It says nothing about whether the chat screen listens to that broadcast and reloads. push.destroy() also runs only at the end, so any failed assertion leaves the service running for later tests.

I want the test to assert what the user sees. I will open the chat with user 4 through DeepLinkRouter.openUri("cyzs://dialog?viewUserId=4", main, true), follow into a MessageBoardActivity, send the message, and wait until it appears in ForumJobsTest.listedTexts(chat). Asserting the broadcast extras as well would pin implementation detail the screen test already covers, so I am dropping the receiver. That makes the BroadcastReceiver, IntentFilter, BroadcastSender and ArrayList imports unused. ListView and MessageBoardActivity imports are now needed.

There is an edge case that can make the test pass for the wrong reason. The chat list probably refreshes its data when the user scrolls near the top. A short conversation that opens near the top could show the message through that path instead of the push. To rule that out, the seller first sends fifteen numbered messages ("第1条" … "第15条"). The chat then opens at the end of a long talk. I assert that the refreshable ListView's getFirstVisiblePosition() is greater than 3, so we are away from the top. I also check that "新款到了" is not listed before it is sent, so the later appearance can only come from the new-message reload. Whether 15 rows really push the first visible position past 3 at Robolectric's default screen size still needs a look. If not, I will raise the count.

Sending several messages calls for a helper. I will pull the HttpURLConnection post into a private static sendChat(sellerSession, text) that URL-encodes the text and asserts a 200 response. That keeps the loop and the final send readable. The seller session is fetched once, as now, via ForumJobsTest.api("user.login", …).

The wait for the message uses up to 50 settles of 100. Its failing assertion prints listedTexts(chat) so a miss shows what the list did contain. Everything after the service starts goes inside try/finally with push.destroy() in finally. A failure in the connection wait, the deep link or the list check then never leaks a live GoIM connection into the next test in this class. The Javadoc moves from job 75 alone to jobs 75 and 42 and states the reload expectation.

What the test pins down is this. A chat message pushed over GoIM reaches an already open MessageBoardActivity for that writer, and that activity shows it. This holds when the list sits well below the top, where no scroll-driven reload could explain it. The test also shows the message is absent beforehand, so its appearance is the push path at work.